On the PJP entry screen, typing non-numeric text into the expected expense field (for example just ".") and pressing Submit makes the app throw. Instead, the field should show an error telling the user to enter a valid amount, and nothing should be submitted.

In the submit click handler, an empty expected expense becomes 0. Any other text goes straight to Double.parseDouble. Text that isn't a number, such as a lone ".", makes it throw a NumberFormatException that nothing catches. The comment above the check already admits this. The fix belongs at that parse. I wrap it in a try/catch for NumberFormatException, set an error on edtExpectedexpense reading "Enter a valid amount", and return from the handler, so nothing is sent. I could pre-validate with a regex, but that would duplicate what parseDouble accepts and miss its edge cases, so catching the parse failure is simpler. The empty-field path stays the same, and I update the comment to describe the new behaviour.

For the test, I extend the empty-day entry case. After the other fields are filled, set the expense to ".", click Submit and let the host settle. Then check that the field's error is "Enter a valid amount", that the server's pjpPlans count is unchanged, and that no alert dialog appeared.